When the backend answers a page request with a success status but no body, the search results, favourites and program episode lists should treat it as a failed load. A paging source should report a load error in that case, so the screen can show its usual error or retry state. It should not crash or quietly show an empty list. All three sources should behave the same way, and a test against a real empty reply should hold them to it.

Retrofit hands back a null body for a 204, even when the call succeeds. So a source that checks only `isSuccessful` and then uses the body either throws outside its error handling or maps the null to something that looks like a valid empty page. I still need to look at how `SearchSource`, `FavoritesSource` and `ProgramEpisodeSource` each read the response. My guess is that at least one of them dereferences the body unguarded. The fix belongs in those sources: a successful response without a body becomes `PagingSource.LoadResult.Error`, the same as a failed status.

The stub server used elsewhere in this test class always sends bodies, so it can't produce this case. Instead I start a bare `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it picks a free port. Its single context answers `sendResponseHeaders(204, -1)`, which means no body at all. I point the client at it through the `velvetia.api.url` system property, which the `service()` helper probably reads when it builds the API. That way the real Retrofit stack and converters run, with no mocked responses. The server is stopped in a `finally` so a failed assertion doesn't leave it bound. I still need to check that the property gets reset for later tests, probably in the class's `@After`.

The test loops over all three sources with one refresh request (`LoadParams.Refresh(null, 20, false)`). Favourites gets a token so it reaches the network instead of failing earlier for lack of sign-in. The test asserts only that each result is `LoadResult.Error`. It doesn't pin the exception type, so each source stays free in how it describes the failure.